On the first-run profile screen, picking a city updates its label but the submit button's enabled state is checked before the city is recorded. If the city is the last missing field, submit can stay disabled until something else changes. The city row should also display its label like the other pickers.

Today `onChoiceSelected` writes "outer name-city name" onto the city button with `setValue`. It then calls `refreshSubmitButton` and only afterwards `selectCity`, which is what sets `provinceName` and `cityName`. The submit check therefore runs against the previous city, or none. That ordering is the bug. The fix is to call `selectCity` first and re-evaluate the submit state last, which matches the other listeners, where the stored index is set before the refresh. Alongside this, the activity's row widget and refresh helper are being renamed to `setSubtitle` and `refreshSubmitState`. This listener has to follow, together with the sex, height, education, income and timeline listeners and `NicknameWatcher`.

The label is still built straight from `getCityList(activity).get(type)` with no guard, unlike `selectCity`, which checks for a null or empty list. I leave that as it is. A test should pick a city as the final required field and assert that submit becomes enabled. It should also assert that the label reads province, a hyphen, then the city.